On the astrologer list in chat, pulling down at the top of the list is meant to refresh everything the screen shows. Today the waitlist does not refresh cleanly: a consultation placed in the meantime may not show up as a waitlist row, and the pull can bring up a loading dialog or an error toast. A pull-to-refresh should quietly bring the astrologer list and the waitlist up to date together, with no loader and no toast, so that the screen matches what the backend holds.

In ChatAstrologerlistActivity, refreshWaitlist() calls fetchWaitlist(true). The true argument probably makes that call behave like a first load, with a progress dialog and perhaps a toast when the request fails or returns nothing. That is wrong for a background pull. It also fetches the waitlist on its own path, apart from the consultant list request that already reloads the astrologers. So the waitlist can drift from the list it sits beside, or the user gets an interruption they never asked for.

My fix is to have refreshWaitlist() call sendConsultantListRequest() instead. I expect that request already refreshes the waitlist along with the astrologers, so one quiet request keeps both in step. I could call fetchWaitlist(false) instead, but that still sends a second request alongside the list reload and can still surface its own errors. I still need to confirm that sendConsultantListRequest() fills the waitlist adapter and shows no loader when a pull starts it. I also want to look at whether anything else relies on refreshWaitlist() showing a loader.

The existing pull-down test in FindAstrologerJobTest should pin this down. Before the pull, it blocks one astrologer and places a free consultation with another, which adds a waitlist entry. After the pull it checks five things: the strip is visible, the list is one astrologer shorter, waitlistRecycler holds exactly one row, the number of shown dialogs is unchanged, and no log line starting with "toast" appears.